Many of the Robolectric tests for the meeting screens each carry the same setup and teardown: reset the stub server to its seed, put bob into room 1001, then close the app and let bob leave. This is copied in every test class. The aim is one shared place for this room fixture, so the classes stay short and cannot drift apart.

Right now SettingActivityTest, like VideoMoreDialogTest, HornFragmentTest, RecordMeetingTest and several others, declares its own private RoomClient bob. Each class has a @Before reset that calls StubServerProcess.reset(null) and RoomClient.joined("1001", "bob", "bob123"), and an @After close that calls AppHost.closeAll() and bob.close(). The bodies are identical everywhere. That is duplication and nothing more, but any change to the fixture would have to be made in every copy.

I'll move these two methods into an abstract base class in the stubserver package, with bob as a protected field so the tests can still reach it. Each test class then extends that base. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order per test stays the same. A JUnit rule would also work, but a base class keeps bob a plain field and needs the fewest edits in each test. In SettingActivityTest the After, Before, RoomClient and StubServerProcess imports go. I'll keep AppHost imported, since that class probably still uses it. Some other tests keep their RoomClient import because they make further clients.

A test method must not be named reset or close, or it would override the fixture. Running the existing tests is enough to check the change.